The shared util.colorOf helper is being retired, and this account-confirmation screen still relies on it to colour its two loan-term chips. The screen should colour them through the standard Android colour parsing instead, so it no longer depends on that helper.

Right now the terms layout adds two LabelChip views. Each gets its colour from colorOf, which takes a decoded colour string and a fallback: a blue Color.rgb(0x1E, 0x88, 0xE5) for loan_term1 and a green Color.rgb(0x43, 0xA0, 0x47) for loan_term2. The decoded strings come from UserAction.decodeString("") and StringDecoder.decodeString(""), and what they return is unclear to me. Other screens, such as SelectAccountActivity, are also dropping colorOf for Color.parseColor, so I follow the same pattern here and delete the util.colorOf import.

The catch is that Color.parseColor has no fallback. It throws StringIndexOutOfBoundsException on an empty string and IllegalArgumentException on a malformed one, where colorOf would have returned the fallback. So I need to check that both decoders return a valid colour string. A test should show that the screen starts up with both chips present and coloured as the decoded values specify.